The login screen has two rough edges. If the SMS-code countdown is still running when the user leaves the screen, nothing stops it, so it keeps ticking and updating a button on a screen that is gone. Separately, when loading the user's profile fails after login, the user sees nothing and simply stays on the screen without knowing why. A null response from that profile load also isn't handled like the other callbacks. The countdown should stop when the screen closes. A profile-load error should show its message, as other failures already do.

Right now, when the send-SMS request succeeds, LoginActivity builds a TimeCount of 60 * 1000 ms with a 1000 ms tick, bound to img_send_phone_sms, and starts it. The only reference is a local variable, so nothing can cancel it later. If the user leaves within that minute, the timer keeps calling back into a button whose activity is finishing. That leaks the activity for the rest of the countdown and risks touching dead views. The fix I want is to keep the timer in a timeCount field and cancel it in onDestroy before calling super. I need a null check there, because the user may never request a code. If a second code is requested, the field is overwritten. The countdown disables the button until it finishes, so a second start should normally not happen while one is running.

In requestMineDetailInfo, onSuccess calls bean.getCode() with no null check. The comment there already points out that this differs from the other callbacks, such as the SMS one, which does check `bean != null`. I'll add the same guard so a null body just leaves the user on the screen instead of crashing. onError is empty, so a failed profile load after a successful login gives no feedback at all. Showing the message through ToastUtils.show matches what I understand the other profile loads do. I'm not clearing the stored login result on error, so the retained state stays as it is. The comment on the method should now say that errors show their message and that other codes are still silent.

I would test three things. Leaving the screen mid-countdown should stop the timer callbacks. A null success body must not throw. An error should toast its message while the activity stays open. The non-zero-code path should still produce no message.